The card views on the main feed do not agree on where their card data lives. The follow-message card keeps its item in its own `cardData` field, while other cards use `cardItem` or the shared `cardDataItem`, and they ask about button visibility in different ways. Code that handles a posted card event, such as a profile open, should find the current item, media user and follow state in one consistent place for every card. I want the follow-message card brought in line, with its follow button behaving exactly as it does today.

Today `FollowMsgCardViewImpl` stores the incoming `CardDataItemForMain` in a field named `cardData` when `extra[0]` is of that type. It reads that field in `updateFollowState` to hide the button when `isHidden()` is true, to mark it selected, to drop the left `kg_add_user_follow` icon, and to switch the text between subscribe and subscribe_already. `onClick2` gets the `FollowSelectListener` from `cardData.getImageModel()`, and `setUserInfo` writes the page-config user back through `setMediaUser`. The sibling cards are moving their private `cardItem` and `cardData` onto `cardDataItem`, and their visibility checks from `isFollowHidden()` or `isSelfUser()` onto `isHidden()`. Because of that, this class's separate name is probably the one thing left that stops event handlers and shared code from reading the same object.

I mean to rename every use here to `cardDataItem` and to keep the logic the same. This class already calls `isHidden()`, so the visibility check needs no change. The field's declaration in this class also needs a look. In `FavMsgCardViewImpl`, `cardDataItem` is cast to `CardDataItemForMain`, but here it is used without a cast. So either this class declares it with that type, or the inherited field has to carry that type. `setUserInfo` is protected and meant to be overridden, so subclasses that still touch `cardData` have to change as well.

A test should pin down four things. Passing a `CardDataItemForMain` as `extra[0]` updates the same field that `updateFollowState` reads. A hidden item gives `GONE`. A selected item shows subscribe_already with no left drawable. `setUserInfo` sets the media user on that same item before the profile event fires. The early return in `onClick2` when the listener is null must keep working.